The live client's hand-status calls are misleadingly named. `submitQuestion` actually updates a student's hand status, and `submitAnswer` updates it on the teacher's side. That makes presenter code hard to follow. The client methods should be named for the backend operations they perform, so callers read correctly.

Right now `LiveApiClient.submitQuestion` just forwards its map to `apiService?.updateHandByStudent`, and `submitAnswer` forwards to `apiService?.updateHandByTeacher`. The callers pass `handStatus`, an id or `liveId`, and sometimes `studentName`. So these are hand-raise state updates, not questions or answers, and the names mislead anyone reading `LiveScreenshotPresenter`, `LiveInteractionPresenter` or `LiveControlPresenter`.

I'm renaming the two client methods to mirror the service methods, `updateHandByStudent` and `updateHandByTeacher`, with the parameter called `updateHandReqData`. Matching the service names seems better than inventing a third vocabulary. Signatures, return types and the null-safe delegation stay the same, so behavior doesn't change.

Every caller has to switch names: the teacher-side calls in the interaction and control presenters, and the student-side call in the screenshot presenter. Other callers probably exist, so I'll search the project for both old names. A test only needs to confirm that each renamed method hits the matching service endpoint.